The change-password button on the sphere dashboard is wired through `ClickRouter` from the `clicks` package, while the other dispatching code in this fragment uses a different click path. It should route through the app's `ClickDispatcher` with id 14, so the screen builds against the current click-handling package and behaves consistently.

Right now `SphereDashboardFragment` imports `clicks.ClickRouter` and `progressanim.ClickDispatcher`. It sets `ClickRouter(14, this)` on `changePasswordButton`, while `managePinButton` uses `DispatchingClickListener(13, this)`. The dispatcher the fragment needs lives under `app.progressanim`, so the bare `progressanim` import probably no longer resolves. The `ClickRouter` wrapper is also something I want to stop depending on here. I point the import at `app.progressanim.ClickDispatcher`, drop the `clicks.ClickRouter` import, and build the password button's listener with `ClickDispatcher(14, this)`, keeping id 14.

I leave the other listeners, including `DispatchingClickListener`, alone. Id 13 on `managePinButton` stays as it is.

Two things still need a look. First, `ClickDispatcher` in `app.progressanim` should take an int and the fragment and act as a click listener. Second, whatever handles id 14 for this fragment should still open the change-password flow. A test should tap `changePasswordButton` and check that the change-password action is triggered, so the id and target survive the switch.